In the payment history list, rows with no pay path sometimes show a payment time that belongs to another record. This happens because recycled rows keep the old text. A row without a pay path should show no time, so the list never displays a wrong date.

In bindItem, holder.timeText is only written inside the branch where pay_path is present. That branch builds a string from getPay_date() plus a suffix and sets it on the view. When pay_path is empty or null, the method leaves timeText alone. The doc comment even says so. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever time text its last bound item had. So a record with no pay path can display a stale date from another record.

The fix I want is an else branch on that same pay_path check that sets timeText to an empty string. I'll also update the comment to say the text is cleared. I'm clearing the text rather than hiding the view, so the layout stays the same. A test should bind a holder to an item that has a pay_path and then rebind it to one without, and check that timeText ends up empty. Both the null and the empty-string cases should be covered.